In CourseListActivity the field that holds the "type" intent extra is named courseTypeText. It is actually an int index: in server mode it picks the course category, and in title-list mode it indexes titleList and dataBean's store titles. The name suggests display text, which misleads anyone reading the switch or the titleList lookup. The field should be renamed so it reads as an index. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading field names.

Right now the activity reads intent.getIntExtra("type", 0) into courseTypeText. It then uses the value in two ways. In server mode it switches on it, where 0 means video and the other cases load their own categories. In title-list mode it passes it to titleList.get(...) and selectCourse(...). The Javadoc on the field already calls it an "Index from the 'type' extra", so the name is the only thing that disagrees. Text such as "视频课" is set separately through courseTypeTv.setText, and the field name makes that split easy to misread.

I'm going with courseTypeIndex and a plain rename, with no other edits. Other names would be possible, such as courseType or selectedTab, but courseTypeIndex matches what the comment describes and how the value is used. The comment that warns about IndexOutOfBoundsException names the field, so I'll update it to match. It should keep saying the same thing: an out-of-range index throws, and selectCourse also needs a non-null dataBean. I'm not fixing that edge case here, because this is only a rename.

I need to update every reference: the field declaration, the assignment from the intent, the switch, and the two uses in title-list mode. The field is private, so nothing outside the class should depend on the name. I still want to check with a search that no reflection or subclass refers to it. No new test is needed beyond a successful compile. It's still worth checking that both modes open on the same category for a given "type" extra as they did before the rename.